The boost row adapter for the end-of-run summary no longer compiles against its row layout binding. The binding's accessors and view IDs have changed, so the code needs updating to the current names. The boost value, the user's name, the avatar, the challenge image shape and the hide-divider-on-last-row behaviour should all work as before.

The adapter's row bind writes to the generated binding as if it exposed Kotlin-style properties: imageShape, imageId, boostValue, name and divider1. The row binding class now has different view IDs, and it takes its data variables through explicit setters. Every one of those references fails to resolve. Sibling screens are being moved to the new names in the same sweep: RunMapFragment now uses setChallenge, setRun and listStatistics, and RunEndView now uses firstRadio and secondRadio. This file probably just needs the same treatment.

I map each old reference to its current counterpart. The image shape from challengeProfile.getImageShape(false) goes into setTitle, which is odd naming, but that is the variable the layout declares, and it probably deserves a look. The image id goes into setImageId. The boost text goes to valueText, the name to captionText, and the divider to dividerView. The logic stays as it is: the "+N%" formatting, the capitalised first and last name, and hiding the divider only when position equals boostUsers.size - 1. A test should check that the last row's divider is GONE, the others are VISIBLE, and the value and caption texts are correct.